On a user's level privileges page, the reward sections (honor medals, medals, badges) have no visible headings. The screen loads with the user's name and its two tabs, but a section such as the honor medals is not labelled, so users cannot tell which rewards belong to which group. Each non-empty reward section should appear under its title, in the fixed order honor medals, medals, badges. Two related behaviours also need tests: the privilege preview dialog should open on the privilege type it is given, and an SVIP level change should open the SVIP upgrade dialog over the current screen.

Today `loadUserLevelInfoList` puts the header and privileges from `accumulateEnumList` into `levelDiffList`. It builds a separate `rewardList` of `HonorMedalListData`, `MedalListData` and `BadgeListData` and passes it as the `titleList` of `LevelDetailVO`, which is typed `List<Any>`. So the "titles" are whole reward groups with no fixed shape, and none of them is tied to a place in the detail list. That is probably why no section heading is drawn.

I want each reward section to add a real title entry. The entry records where its section starts in `levelDiffList`, and the section's items go into that same list. Then `titleList` can be typed as a list of title data, and the detail adapter can register a titled list item with a group adapter in place of the `LevelPrivilegeWrapper` binder. I could keep the three grouped reward types and teach the adapter to draw a header for each. But then two structures would still describe one list, and nothing would link a title to its position. Empty sections must still be left out, and the order honor medals, medals, badges must not change. `model.rewardList` still receives `accumulateEnumList`.

In `LevelRoutesTest`, the existing privileges test already waits for the name and checks that the pager has two items. I'll extend it to wait until the `level_honor_medal` string appears somewhere in the window. I'll search the decor view tree recursively with a small `hasText` helper, because the title may sit inside a pager page or a recycler item, not under one fixed id.

I'll also pin down two routes. First, building `/levelPrivilegesPreviewDialog` with `key_privilege_type` set to `LevelIDSkin` should show a dialog whose `tv_title` reads `level_id_skin`. Second, calling `handleSVipLevelChangedMessage` on the `LevelManager` with type 1, next level 3 and a PNG medal URL should add an `SVIPLevelUpgradeDialog` on top of the current `UpgradeLevelRecordActivity`. That dialog's `upgradeData.nextLevel` should be 3, and because the medal URL is not SVGA, `iv_svip_zero_medal` should be visible. Whether the manager finds the top activity the way this test assumes still needs a look.